On the external sign-in screen, a user can only sign in to the network the screen currently shows. If they meant to join a different network, they have no way to get to it. Give them a clear way from that screen to look up and choose another network.

Right now ExternalSignInFragment fills in the sign_in_network label from AppSession.intermediateNetwork.name. It also wires sign_in_button to collect the email into ExternalOnboarding.userCredentials and go on from there. The screen offers nothing for someone who landed on the wrong network. They have to back out of onboarding, probably all the way, to pick again. The network search screen already exists as NetworkSearchFragment. The simplest fix is a "find network" button that pushes it through FragmentNavigator.showFragment, the same way other screens navigate.

The layout needs a sign_in_find_network button; the requireViewById call will throw at runtime without it. Some things still need a look: how NetworkSearchFragment sets intermediateNetwork, whether it brings the user back to this screen, and whether an email already typed should survive the trip. A test should tap the new button and check that the search fragment is shown. It should also confirm the sign-in button behaves as it does today.